The photo edit activity is hard to read in two places because local variables have opaque names. In the crop-window sizing code, the layout params for the crop layout and the crop view are called lp2 and lp3. In the background scaling task, the target dimensions are called w2 and h2, and a comment refers to those names. A reader has to trace each assignment to learn what these values mean. Please give these locals descriptive names and update the comment to match. Behaviour must stay exactly the same: same sizes, margins, scaling and out-of-memory fallback.

Two blocks in this activity use placeholder names. When the crop window is sized, the code reads the FrameLayout.LayoutParams of mCropLayout into lp2 and those of mCropView into lp3. It gives both the same width and height, taken from lp.width and lp.height scaled by the ratio of dstRect to baseUrlBitmap. Only the crop layout gets left and top margins, from skuModel's percentX and percentY. Then each view gets its params back. In the scaling task, w2 and h2 hold the rounded scaled dimensions of originBitmap under minScale. They are used for createScaledBitmap, and again in the OutOfMemoryError fallback after the photo is reloaded at most 1500x1500.

Nothing is broken here. The problem is readability. lp2 and lp3 sit next to lp, the mask's params, so the numbering hints at a sequence that means nothing, and it hides the one real difference: only one of the two gets margins. I'll rename them cropLayoutParams and cropViewParams so each name says which view it belongs to. I'll rename w2 and h2 to scaledWidth and scaledHeight, which says what they are.

I could also factor the shared width and height into a helper, or give the crop view its own size. I'm keeping this a pure rename. The duplicated width/height assignment is easy to follow once the names are clear. Restructuring would make a no-behaviour change harder to review. I'm leaving lp alone too, since it is used more widely above this block and isn't ambiguous where it is set.

The comment in the OOM handler says the reload is "scaled to the same w2/h2". That would go stale after the rename, so I'll reword it to say "scaled to the same size" and keep the rest about a failed reload giving a null result. Every use is local to its own block, so no other file or field changes. I still need to check that the names don't clash with anything else in scope in either method, and that no later code in the method refers to the old names.

There is no new behaviour to test. The existing tests, or a manual check, should confirm that the crop overlay still appears at the same size and offset over the mask, and that the edited bitmap is still scaled the same way. That includes the path where scaling throws OutOfMemoryError and the reload fails, which must still give a null result.